In the daily task list, a custom-task group always gets the "custom task" title (description_zdy), even when the subject is set up for simple homework. The inner check on isSimpleHomework() picks the same string on both branches, so it has no effect. Simple-homework subjects should instead show the question title (description_t_mu). Otherwise teachers and students see a misleading group name.

In DailyTaskModel, when adding a task group, I look at AppContext.subjectModel. For math and science subjects, hasNewCustomTask alone decides between the custom title and description_c_zuo_chuang. For other subjects it also needs !hasExaminationPaper(). Inside the custom branch there is already a ternary on isSimpleHomework(), but both of its arms return R.string.description_zdy. The distinction was clearly meant to exist and is not filled in. The fix is to make the true arm description_t_mu in both the math/science branch and the other-subjects branch. I keep the outer conditions and the description_c_zuo_chuang fallback exactly as they are.

I prefer this to collapsing the ternary or moving the choice elsewhere. The conditions stay symmetrical and the change is small. I should confirm that description_t_mu exists in the string resources for every locale. A test should cover both subject kinds with hasNewCustomTask true and isSimpleHomework() both true and false. It should also cover a non-math subject that has an examination paper, and check that it still falls back to description_c_zuo_chuang.